In the client complaint history list, a row can show the attachment file name and link of a different complaint. This happens mostly after scrolling, because rows are reused. Each complaint's row should show only its own attachment, so users don't open or trust the wrong file.

Right now onBindViewHolder starts a GetComplaintHistoryFile AsyncTask with the complaint id and the holder. It then clears tvFile and its click listener. When the request returns "200" with a non-blank fileURL, the task writes fileName into viewHolder.tvFile and sets viewHolder.urll. RecyclerView recycles holders, so by then the holder may be bound to another complaint. A slow response from an earlier bind then overwrites the current row with the wrong attachment.

I'll have the holder record which bean it is currently bound to. I set that in onBindViewHolder before starting the task. In onPostExecute I only apply the result when the task's id matches the complaint id of the bound bean. I compare with TextUtils.equals so a null id doesn't throw. The ViewHolder needs a clientComplaintStatusBean field and an addclientComplaintStatusBean setter. Cancelling stale tasks would also work, but a guard at apply time is simpler and covers results already in flight. A test should bind a holder to complaint A and then rebind it to B before A's task finishes. It should check that tvFile and urll show only B's data.